The comments in the data-binding classes refer to methods as y(), r() and w(). Those names do not exist in the code, which calls the methods invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess what these letters mean. The comments should use the real method names so the explanations of dirty bits and constructor order can be followed directly.

In the account binding, the class comment says 0x10 is set by setAccountData and 0x20 by y(), and that r() rebinds when either bit is set. The constructor comments also say the y() call replaces the initial -1 and that y() reaches into the included bindings. The constructor actually calls invalidateAll(), so y() means invalidateAll() and r() means executeBindings(). The sibling bindings use the same letters, and w() there means hasPendingBindings(), judging by how it is described as reporting pending work. The comments are correct about behaviour; only the names are wrong.

I am changing only the comment text. Method names, flag values and the statement order in the constructor stay as they are, including invalidateAll() running last. I am rewording rather than adding a legend that maps letters to names, because a legend would leave every comment indirect. The same substitution is needed across the other binding classes that use these letters. Some of those rewrapped lines get longer, so I am reflowing them to keep within the line width. There is no behaviour to test; a search for stray y(), r() and w() mentions afterward is the useful check.